Several small defects in the game canvas add up to visible and behavioural problems. The settings stream can stay open when reading fails. Reading resource data can hang once the target buffer is already full. The in-game separator line and the panel outline do not show up at all. After the language is reset, the options menu highlight is out of sync. Stopping the render thread does not end its loop. Unhandled key-up and long-press events go to the wrong default handler. Settings loading, resource reading, drawing, menus, thread shutdown and key handling should all behave correctly.

I start with the I/O paths. In loadParams the DataInputStream from openFileInput("settings") is closed only after readStreamParams returns normally. If that call throws, the stream stays open and the outer handler takes over. Wrapping the read in try/finally makes sure dis.close() always runs. The saveParams call right after it is unchanged, so an older-layout file is still upgraded on first load.

The two resource read loops are a worse problem. Both are written as while (true) and call is.read(tmpb, off, tmpb.length - off). Once the buffer fills through several partial reads, the remaining length is zero, and a zero-length read returns 0, not -1. The loop then probably spins forever. The same holds when sizes[i] is 0, because the second loop starts with an empty buffer. I could add an extra break on readq == 0 inside the body. But a loop condition of i < tmpb.length, and offp < tmpb.length, states the real invariant and covers the empty-buffer case before any read is made. The existing checks for end of stream and for one oversized read still apply, and the first loop's comment needs updating to list "buffer full" as an exit.

The drawing bugs come from Android colour semantics. Paint.setColor takes ARGB, so 0xcecece has zero alpha and the separator above the soft key bar is fully transparent. setColor(0) likewise draws the panel's first outline as transparent rather than black. Making the alpha explicit, 0xffcecece and 0xff000000, fixes both without touching geometry. Other setColor calls in the file probably deserve the same check, but I am only fixing these two here.

In the language-reset branch, selItem is set to 1 while optionItem keeps its old value, even though strOption is rebuilt with two entries and refreshOptions is called. That probably leaves the menu logic pointing at a different item than the highlight, possibly past the new two-entry array. Assigning both to 1 keeps them consistent.

waitForResume is documented as a wait on the monitor while mPaused is set. Its result should tell the caller to stop, yet both early exits return false, the same value as the normal path. A stop therefore never ends the thread loop. I will make it return true in those cases and say so in the doc comment. The else branch also returns true now, so I need to confirm it is only reached when the thread has really been stopped. I also need to check that the run loop breaks when the result is true.

Finally, onKeyUp and onKeyLongPress both fall back to super.onKeyDown when the j2me mapping does not handle the key. This hands key-up and long-press events to the wrong default handler, which can misbehave for keys like back or volume. Each should call its own super method.

A test should check that a stream whose data exactly fills the buffer, and one with a zero size entry, both finish reading. It should also check that a throwing readStreamParams still closes the stream, and that stopThread lets the thread exit. Unhandled key-up events should reach the default onKeyUp behaviour.